The image loader's many overloads (`load`, `loadImage`, `display`) take different argument orders and hide what each call actually does, such as resizing or choosing a cache. The goal is to give call sites names that say what they do, while keeping the same loading behaviour.

In `RoomWishSendDialog` the seat avatar goes through `ImageLoader.loadImage` with a URL, the view, the `default_head_small` placeholder, a 40dp × 40dp size and `CacheChoice.SMALL`. The same name `loadImage` is also used elsewhere with the view first, no size, and a cache choice. Other places use `load` for the same resize-and-cache case. So a reader cannot tell from the call alone whether the image is resized or which cache it lands in. I am giving the resize-plus-cache-choice form its own name, `loadResizedImageWithChoice`, and I keep the exact arguments so the behaviour does not change.

The view-first forms move to `FrescoHelper`. That split is a good fit because it keeps the URL-first resize calls on `ImageLoader`. This has to happen across every caller at once, including `UserHeadView`, `MatchFloatingView` and `SendConfessDialog`. Any overload I leave out may still need a look.

A test should show that the avatar is still requested at 40dp × 40dp with the small cache and the default placeholder. It should also show that a null `user?.portrait` still falls back to that placeholder.